The list adapters now expose their listener and data as Kotlin properties. The fragments still call Java-style setters such as setListener and setDatas, so they no longer compile or read idiomatically. The income difference record list screen needs to be updated to match.

In initView the fragment builds an IncomeDifferenceRecordListAdapter with requireContext() and calls setListener(this@IncomeDifferenceRecordListFragment) inside an apply block. It then passes the fragment's datas through setDatas before attaching the adapter to binding.list. The adapter probably now declares listener and datas as properties, and those explicit setter methods no longer resolve. I use plain assignment instead: listener = this@IncomeDifferenceRecordListFragment inside apply, and incomeDifferenceRecordListAdapter?.datas = datas. The same move is being made across the sibling fragments that share this adapter style, so the code base stays consistent.

Behaviour should stay the same. The same datas list reference is still handed over before the adapter is set on the RecyclerView, and the fragment is still the listener. One thing still needs a look: whether the adapter's property setter does anything extra, such as notifying or copying the list, that the old method did not. It also needs checking that the listener callbacks this fragment overrides still match any signature changes, for example non-null parameters. A quick check is that refresh and load-more still fill the same list and the rows respond to clicks.